The banner cards in the card box pass the banner library's selected-indicator animation by an opaque class name, `a_2`, whose meaning is unclear. Every card should instead refer to a clearly named zoom-in select animation, so readers can tell what the indicator does.

Right now RollMediaCard imports `com.flyco.banner.a.a.a_2` and hands `a_2.class` to `setSelectAnimClass` on the `RollMediaBannerLayout`. It then chains `setPeriod`, which falls back to 3L when the interval is zero or less, followed by `setSource` and `setAutoScrollEnable`, which is off for a single banner. Nothing in the name `a_2` says what the animation is. The same import and call also appear in HomeHeaderCard, YtHomeShortcut and RollImageZoneCard. Most importantly, the bound on `setSelectAnimClass` and on the `mSelectAnimClass` field in YtIndicatorBanner is typed as `Class<? extends a_2>`.

I'll point all of these at `com.flyco.banner.anim.select.ZoomInEnter` together. That includes the generic bound in YtIndicatorBanner, because a card passing `ZoomInEnter.class` against a bound of `a_2` would probably not compile. Only the class reference changes. The period fallback, the sources and the auto-scroll rule stay as they are. A check should confirm that the project builds and that the indicator still animates on selection. I also still need to look for any other references to `a_2` elsewhere.